Structured logging calls across the Dolphin modules are inconsistent. Some code passes the key/value context to `DLog.formatMessage` as `fields`, some as `params`, and some as `extras`. Some places call `DLog.buildMessage`, some use `DLog.i`, and some go through `DLog.instance.logInfo`. The logging helper is moving to a single form, with key/value context passed as `metadata`, and every call site has to follow it or it will not build. The result sound player for rounds is one of the files to migrate. Its log output and playback behaviour should not change.

Nearly every log line in `DolphinRoundSystemSoundPlayer` goes through `DLog.formatMessage(message = ..., fields = mapOf(...))`. These calls cover preparing a result sound, dropping a stale prepared player, completion, player errors (with `what` and `extra`), start, stop, and each data-source branch: assets, asset, file_uri, file and assets_fallback. The keyword `fields` is only the name of the parameter that carries the map. The map contents and the message strings are what end up in the log.

The need comes from the logging helper being unified. Neighbouring code uses `fields`, `params` and `extras` for the same argument. It also uses `buildMessage` where others use `formatMessage`, and `DLog.i` or `DLog.instance.logInfo` where others use `DLog.logInfo`. The chosen form is `formatMessage(message, metadata)` with `DLog.logInfo` and friends called directly on `DLog`. In this file the only divergence in the calls I touch is the `fields` keyword. So the work is to rename that argument to `metadata` at each `formatMessage` call and leave everything else alone. That means the same tags, the same message text, the same keys and values, and the same log levels.

I could keep `fields` alive as a deprecated alias on `formatMessage`, or rely on positional arguments so the name never matters. An alias keeps the three spellings in circulation, which is the inconsistency this work is meant to remove. Positional calls would hide which argument is the message and which is the map, and the named style is used consistently here. Renaming the keyword is the smallest, clearest option. The `onFailure` branch after start also logs. I should check it for any other old-style argument, and check the file for `DLog.i` or `DLog.instance` usages that need the same treatment.

I need to be careful not to disturb surrounding logic while editing. That includes the stale-sound check that releases `preparedPlayer`, and the completion path where `stop()` releases the player and clears `player` and `path`. It also includes the ordering of the data-source log and the `setAssetDataSource` / `setDataSource` calls. The `stop` log reads `currentPath`, not `normalizedPath`, and that has to stay as it is. Other files move the same way, including the engine, the push bridge, the lyric view model, and the team, interaction-area, phase-announce and lyric-item views. Anything not yet migrated will fail to compile once the old names go, so a project-wide search for `fields =`, `params =`, `extras =`, `buildMessage`, `DLog.i(` and `DLog.instance` is worth doing.

For tests, compilation does most of the checking. Beyond that, a test on `DLog.formatMessage` itself should check that a `metadata` map is rendered with its keys and values alongside the message. That way the result player's "prepare result sound" output with `path` still looks the same. A playback test through a fake player can confirm that the stale-drop and completion paths still release the player as before.